The storage-permission checks in downloadReport use bare numbers: the API level is compared against 29, and the permission result against 0. A reader has to know that 29 means Android 10 and that 0 means "granted" to follow the logic. I want these checks to read in terms of the platform's own named version and permission values, with no change in behaviour, so the gating is clear and matches the rest of the app.

In downloadReport, the code first gates the legacy storage path on SDK_INT <= 29. It then checks WRITE_EXTERNAL_STORAGE, and it runs two loops over MintUtils.getStoragePermissions(). Every permission comparison tests "!= 0". The values are correct, since Android 10 is API 29 and PERMISSION_GRANTED is 0, but a reader has to know those facts to see why the checks work. I'm replacing 29 with Build.VERSION_CODES.Q and each 0 with PackageManager.PERMISSION_GRANTED. For that I need to import android.content.pm.PackageManager. Build is already used here, so it needs nothing new.

These are compile-time constants with the same values, so the conditions keep the same bounds and meaning. The comparison stays "<=" rather than becoming "<", because API 29 must still take the permission path. I'm keeping the repeated checkSelfPermission loops and the overall flow as they are. Merging the all-granted check with the collection of missing permissions would be cleaner, but it goes beyond a readability change, and I don't want to mix a restructure into it. The same substitution is going into other screens that gate storage and request method on raw numbers, so the pattern stays consistent. A test should confirm that on API 29 with storage denied, only the missing permissions are requested. On API 30 and above, it should confirm the download proceeds without any permission check.